The banner loader's boolean option is named `refresh`, but callers use it to decide whether the banner's close button is hidden. The name should say what the flag actually controls. Right now it misleads anyone reading or calling the loader and adapter constructors.

Right now `BannerLoader` takes a boolean in its constructor, stores it as `refresh`, and passes it unchanged to the adapter `BannerAdapter`. That adapter stores it again under the same name and hands it to the underlying banner ad along with `adParameter` and `placementId`. Because the value is only passed through and never read as a refresh setting, the name probably comes from an earlier meaning. What it controls downstream is hiding the close button, and the current name hides that.

I am doing a pure rename to `hideClose` in the field, the constructor parameter and each pass-through, in both the loader and the adapter. Behavior and argument position stay the same, so existing callers still compile. I still need to check that the receiving side in the banner ad treats this argument as the close-button switch. A test should confirm that a true value given to the loader reaches the banner ad unchanged and in the same position.